When a reward product is sold out, its row in the category list says so, but opening the product's screen may still show it as available and offer an order action. The product screen should match the row: its title should lead with the sold-out label and no order button should be shown. A test in the modules suite should cover this, using a product whose stock is fully taken.

The modules test currently reaches product screens only through the reward helper, which taps the hard-coded "Rewards" category, opens the activities list and then the named product. The new case lives in the "Shipped rewards" category, where both mechanical keyboards are taken, so that helper cannot get there. I am moving its body into a product helper that takes the category name, and keeping reward as a thin call with "Rewards" so the existing T-shirt checks stay as they are.

The new check opens the keyboard's screen after the orders are in place. It asserts that the first line of titleText (split on the newline) equals the product_sold_out string. It also asserts that actionButton is GONE. Only a hidden button is proof that the screen takes no order; a disabled one would not be. Reading the string through getString on the activity avoids hard-coding a translation. The production screen probably needs a matching change to prefix the title and hide the button when stock is exhausted. That still needs a look, and this test is what should pin it down.